Browser actions are still tied to the old BrowserHelper owner, which is giving way to DownloadHandler. ShowMessageAction should hang off DownloadHandler and hand its text to the mail app as a mailto, instead of only displaying it, so tapped mail links actually reach the user's mail client.

Today ShowMessageAction takes a BrowserHelper owner, throws NullPointerException if it is null, and in apply$mcV$sp calls Messages.show(owner.host, message). The other browser closures now take DownloadHandler: NavigationPlan, StringLookupTask (which now calls owner.mailtoTask), UriOpenTask and PageLoadMapper. ChromiumWorkaroundClient also gets its handler from DownloadListenerFactory.createTask. Keeping this one action on BrowserHelper would leave a mixed owner type, so I switch the constructor and field to DownloadHandler. The work then goes through MailtoLauncher.openMailto, using the handler's context in place of host. StringLookupTask's mailtoTask is probably what builds this action, which is why its output becomes a mailto launch.

The null check stays, so a null owner still fails at construction, and the message passes through unchanged. I still need to confirm that DownloadHandler exposes a context field reachable from this class. A test should check that a null owner throws, and that running the action calls openMailto with exactly the owner's context and the given message.